The merchant tests leave several user-visible flows unchecked. Nothing verifies that an order search is remembered in the search history, that tapping a history entry reruns the search, or that clearing the history empties both the list and what is stored. The certification test's final step opens the audit-state page directly, so it never confirms that a saved form actually leads to the under-review state. It also does not check what the My tab's certification status does for a pending applicant or for an already-certified merchant. Tests should cover each of these paths as a real user would walk them.

Today the search test ends once it sees that a search for 李小蚁 filters out 张小红, so the history behaviour is untested. I'll extend it. After the search I go back twice and reopen SearchOrderDaiHuoActivity with orderNo 1. Then I tap the first search_history item and assert that OrderDaiHuoManagerActivity receives 李小蚁 as key_word. Next I come back and tap search_clear. Two checks follow: the RecyclerView adapter count drops to zero, and the SPUtils key search_order_history_10003 reads as empty. Checking the stored key matters because a list emptied only on screen would bring the old entries back the next time the page opens.

The certification test currently calls open(AuditStateActivity.class, "tag", 1) itself and checks only for 商户认证, which proves nothing about how the app gets there. I'll wait for AuditStateActivity to appear after the form is saved and assert that audit_layout is VISIBLE. Then I'll add two tests for the My tab. The first seeds a firms row for user 10001 the way the form would leave it, logs in, taps tv_auth_company, and expects the pending message with defeated_layout GONE. The second logs in as 13800000003, presumably a seed merchant who is already certified. There, tapping tv_auth_company should leave MainActivity in front with no dialog shown.

The My tab loads the certification asynchronously, so tapping too early would exercise a stale state. A helper can count the my/firm/getFirm entries in the backend log, tap tablebar_mycenter, and poll in 100 ms steps up to 50 times until the count rises, then wait a little longer. Counting requests ties the wait to the actual load rather than a fixed sleep. WalletTest gains its own My-tab helper that waits for the nickname text to appear, which suits flows that depend on user info rather than the firm record.